The content lambdas in app.download.ui2, including IntContentLambda, refer to the Compose runtime and Kotlin types through unclear names such as t2_2, h40.Unit and w40.Function2. They should use the standard Kotlin and Compose names so the code reads clearly and builds against the real libraries.

IntContentLambda stores an int. Its invoke casts the first argument to Composer, unboxes the changed argument without using it, and calls DownloadGuideScreenKt.StepNumberLabel(value, t2_2.b(7), composer). It then returns Unit.INSTANCE. From how it is used, t2_2.b is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. h40.Unit and w40.Function2 are kotlin.Unit and kotlin.jvm.functions.Function2. Adding a local alias or wrapper would keep the unclear names in circulation, so I point the imports and the call straight at the real types. The doc comment names t2_2.b too, so it needs the same update.

Behaviour must not change. The argument order stays the same, with the composer last, and so do the constant 7 and the Unit return. The sibling lambdas in this package use the same names and change together with this one. Some of them also replace androidx.compose.ui.d_2 with Modifier. Other callers of these helpers probably need a look as well. A test should check that invoke passes value, updateChangedFlags(7) and the composer in that order, and that it returns Unit.INSTANCE.